The click handlers in the music list adapters, MusicItemOtherAdaper and MusicItemAdapter, guard against a pending row update by comparing the adapter position to a bare -1. That intent is hard to read at a glance. The guard should express itself through RecyclerView's documented sentinel so the meaning is obvious and consistent.

In MusicItemOtherAdaper, the click listener reads helper.getAdapterPosition() and forwards onItemChildClick(position, where, pPosition) only when onItemClickListener is set and position is not -1. A comment explains that -1 happens while the row's update is pending. The behaviour is right, but the literal hides what it means. RecyclerView exposes that value as RecyclerView.NO_POSITION, so I compare against that constant, import RecyclerView, and reword the comment to name NO_POSITION. I'm replacing the literal rather than adding a local constant, because the framework already owns this value and a copy could drift.

MusicItemAdapter has the same guard in its onItemChildClick(position, where) path, so I change it the same way to keep the two adapters consistent. Runtime behaviour should stay identical. A test could confirm that a click on a holder whose position is NO_POSITION doesn't reach the listener, and that a click on a bound row passes its position through.